In SummarizeIntrusions, when both the hourly summary write and the later totals write run, only the totals write decides the returned status. A failed hourly write gets hidden if the totals write succeeds. The run should report failure when either write fails.

Right now isQuerySuccessful holds the result of the hourly write. Later, on the path where totals are written to VP_FIREWALL_TOTALS, it is reassigned from viewpointMgr.updateVPSummarizedInfo. The existing comment says this openly: the totals result replaces the hourly result. So if the hourly write fails and the totals write succeeds, the method still returns success and the lost hourly data goes unnoticed.

The fix is to combine the two results with &= instead of plain assignment, and to update the comment to match. That is simpler than adding a second status variable, and the return type stays the same. When the totals path is skipped, the hourly result is still what gets returned. I should check that isQuerySuccessful already holds the hourly result before this point, and not some default true value. A test should cover four cases: hourly fails and totals succeeds must return false, both succeed must return true, hourly succeeds and totals fails must return false, and the skipped totals path must keep the hourly result.